The package list row in ProductListItems hands its composer to MusicPlayerPickerKt.PackageRow as a plain composer. The other Compose call sites in this module now pass the composer type their callees declare. This one should match them so the module compiles consistently and package rows keep rendering and selecting as before.

In the row lambda, I compute whether the row is purchased and whether it is selected. Selection uses Intrinsics.areEqual on the selected key, so a null selectedKey just selects nothing. I then call PackageRow with the label, those two flags, an empty string, a SelectItemAction built from the view model, key, item titles and index, the composer, and the flags 3072 and 0. PackageRow probably declares its composer parameter as j0.i_2, while $composer here is typed more broadly, so the call no longer lines up. I'll cast $composer to j0.i_2 at the call site, as the sibling files do for AlbumArtPreviewScreen.preview and TopBarScaffold.screenFrame.

I considered changing PackageRow's signature instead, but sibling call sites such as AlbumArtPreviewScreen.preview and TopBarScaffold.screenFrame already use casts. I'll keep the arguments and flag values exactly as they are. A test should confirm that a row whose key matches selectedKey renders as selected, that a null key selects none, and that tapping still dispatches SelectItemAction with the right index.